In the gesture-lock dot view, the field holding the color for dots drawn in error mode is called `patternColor`. In `onDraw`, the loop variable over `mPatternDrawLookup` is called `columns` even though it holds one row. These names mislead readers. Rename both to say what they hold, with no change in behavior.

In `DotView`, `onDraw` walks `mPatternDrawLookup` one row at a time. The outer variable holding each row is named `columns`. When a dot is drawn and `isErrorMode` is set, the paint gets `patternColor`; otherwise it gets `rightColor`. So `patternColor` is really the error color. That name reads like "the color of the pattern", which is what `rightColor` does in the normal case. I'm renaming it `errorColor` so it pairs with `isErrorMode`, and renaming `columns` to `row`, because each element of the outer array is a row of booleans.

This is a rename only. The color value 0xffff6e4c and the drawing logic stay as they are. The same cleanup goes into the activities and `LockConfig`, where vague names like `localString`, `ps`, `data` and `paramContext` get names that say what they hold. I still need to search the project for other uses of `patternColor`, such as a setter or styled attributes. No new test is needed beyond checking that the view still draws error dots in the same color.